The explore-app sheet destination still takes its style from an unclear single-letter import, `ak.d_2`, instead of the navigation library's bottom-sheet style. I want it declared through the library's readable style, like the other sheet destinations, so it is clearly presented as a bottom sheet and reads like its siblings.

Right now ExploreAppSheetDestination already imports DestinationScope, DestinationStyle and Direction from the com.ramcosta.composedestinations packages. Its style, though, is still assigned `d_2`, pulled in from `ak`. That name says nothing about how the screen is presented. It is also the last reference to that package in the file. The sibling sheet destinations I am cleaning up (terms and conditions, send logs, line selection, carousel, start announcement wizard) all move to `DestinationStyleBottomSheet`, so this one should match. Odd is that here `d_2` is used bare, while most siblings use `d_2.a`. I will not try to keep that difference. The intent is plainly a bottom-sheet presentation.

The fix is small: drop the `ak.d_2` import, import `DestinationStyleBottomSheet` from the spec package, and assign it to `style`. The Content body and the route stay the same. A test, or a quick navigation check, should confirm the explore-app route still opens as a bottom sheet and still dismisses as one.